The parcel reader helper sits under a bare top-level `safeparcel` package rather than the app's own `app.` namespace, and its method names mix `create…`, `validate…` and `ensure…` verbs for what are all reads. I want the reader to live beside the rest of the app's code with uniform, read-oriented names. Every creator that uses it should keep decoding parcels exactly as it does now.

This creator decodes an AdBreakInfo from a safe-parcel. It loops over field headers, masks each header to a char for the field id, and fills fields 2 to 8 through static helpers on `ParcelReader`: `readLong` and `readBoolean` for the scalars, `createString` for field 3, `createStringArray` for field 6. Anything else is skipped, and `ensureAtEnd` checks that the cursor has reached `end`. The reader now moves to `app.parcel`, and its naming settles on read-style verbs: `readString`, `readStringArray`, `readHeader`, `readParcelable`, `readTypedList`, `readByteArray`, `checkSize`, plus `finishObject` for the end check. So this file needs the new import, the two renamed string reads, and `finishObject`. `readLong` and `readBoolean` keep their names.

It is a pure rename, so behaviour must not change. Absent fields still default to 0, false or null, and the constructor still gets its arguments in field-id order. I could keep old-name aliases for a transition. That would leave two vocabularies in use, so instead I update every creator in the same change: VastAdsRequest, LaunchOptions, MediaError, CastDevice and probably others still need a look. A round-trip test per creator should pin this down: a parcel holding every field, one missing the optional fields, and one with an unknown id. All three should decode the same as before.